In the activity feed, the thumbnails in a post's image grid load through their own post-specific image path. Every other image in the app goes through the general image loader, so these thumbnails can look and behave differently from the rest. This applies to posts with one, two, three or four images.

I want the activity feed thumbnails to load the same way as other images in the app. That gives one consistent image behaviour to maintain and makes it possible to drop the separate post-only loading path. The grid layout, the image order and the play overlay on animated images must stay as they are.

Today `AktifitasItemView` builds an image grid for a post whose layout depends on how many images `postDetail.mMedia.mImage` holds. There is a branch for a single image, and further branches that reveal two, three or four frames. Each branch makes frames visible and fills `holder.image1` through `holder.image4` with `ImageLoader.loadPostImage`. It always passes `this.context` and the medium rendition's `mFileUrl` for the image at the matching index. After loading, each branch checks `mIsAnimated == 1` per image and shows the matching play icon.

What needs to change is which loader entry point these thumbnails use. `loadPostImage` is a post-specific variant. I want these views to go through the general `ImageLoader.loadImage` entry point, which has the same argument shape: a context, a URL and a target view. That way feed thumbnails get the same handling as images elsewhere. I haven't re-read exactly what `loadPostImage` does differently, such as its placeholder, transformation or caching. I'll confirm that in `ImageLoader` before relying on the swap being visually acceptable.

The code offers a couple of alternatives. I could keep calling `loadPostImage` and change its internals so it just delegates to the general loader. But that keeps a redundant name alive and hides the intent. I could also fold the four branches into a loop over the image list. That would be tidier, but it mixes a behavioural change with a restructuring, and it risks disturbing the per-frame visibility and play-icon logic. So I'll keep the branch structure exactly as it is and only switch the call at each site: one in the single-image branch, two, three and four in the others. Indices and URLs stay paired the same way.

For edge cases, the branches index directly with `get(0)` through `get(3)`, guarded by the size checks, so the swap doesn't change which images are read. A null or empty `mMedium.mFileUrl` may be handled differently by the general loader than by the post variant. That still needs a look, because a missing medium rendition could previously have fallen back to something post-specific. Recycled views matter too: if the general loader doesn't clear or replace a previous image the same way, stale thumbnails could flash in reused rows. I'll check how it treats the target view. The `mIsAnimated` play-icon handling comes after the load calls and doesn't depend on the loader, so it stays as is.

Other code also needs attention. Any remaining callers of `loadPostImage` elsewhere in the project probably should move to the general loader in the same pass, so the post-specific method can be removed or marked obsolete. If it is removed, every reference has to go or the build breaks. I'll also check that `loadImage` accepts the same context type this view holds in `this.context`.

A test should pin down that, for image counts of one through four, exactly the right frames become visible. It should check that each `holder.imageN` is loaded through the general loader with the medium URL of the image at the same position, in list order. It should also check that play icons appear only for images whose `mIsAnimated` equals 1. If the loader can be faked, asserting the URL-to-view pairing per call is the most direct check that the order didn't shift during the swap.